TopListAdapter still loads its images through the in-house ImageLoader/ImageRequest wrapper, while other adapters and binders are moving to Picasso called directly. Two places are affected: the wine label thumbnail on each top-list row, and the small friend avatar in each comment row. Both should load through Picasso and look the same as today. The label has no fade, the thumbnail placeholder and rounded corners. The avatar has no fade, the user placeholder for both placeholder and error, and the profile transformation. Having one image stack keeps loading consistent and easier to maintain.

Today the label row gets an ImageRequest from ImageLoader.getInstance().load(imageUri). Setup is mixed: a field is set with noFade = true, the placeholder and drawable calls sit on the request, and the transform goes through the inner requestBuilder. The comment avatar works the same way, using placeholderDrawable and errorDrawable with PicassoHelper.getUserPlaceholderImage() and requestBuilder.transform with PicassoHelper.profileImageTransformation. Since the wrapper already hands transforms to a builder underneath, I can drop it and put every option straight onto a Picasso RequestCreator.

I map each option one for one. The noFade field becomes noFade(). The transform moves from requestBuilder.transform to transform. placeholderDrawable and errorDrawable become Picasso's drawable overloads, placeholder(Drawable) and error(Drawable). The resource placeholder stays placeholder(R.drawable.thumbnail_placeholder). Both loads still go into the view with a null callback. RequestCreator's methods return the builder, but they also change it in place, so keeping the separate statements on a local `req` works and stays close to the current shape. I deliberately add nothing the wrapper did not set, such as fit or centerCrop, so how the images look does not change. The else branch that resets a recycled holder to the placeholder stays as it is. The type of PicassoHelper.transformationCornerRadiusFive and profileImageTransformation probably needs to be Picasso's Transformation now; other files assign them to that type, but I still need to check the helper.

The imports swap from app.image to com.squareup.picasso. To test, I would load a row with a label image and a row without one, and a comment whose avatar fails to load. I would check that the error placeholder appears and that recycled holders do not keep stale images.